The view binding class for MoreSettingActivity implements Unbinder but never releases the ten setting item views it binds. They stay referenced after teardown, which can keep the destroyed screen's view hierarchy alive. Unbinding should release those views, and a second unbind should fail loudly.

The binding constructor currently looks up ten MoreSettingItemView fields on the target, from mMessageAlerts through mSetUpYourPlugin, and assigns them. The class holds the target, but nothing ever clears those fields or the target. The same gap shows up in the sibling binding classes, so I am giving all of them the same unbind() shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls every bound field on the target, and then nulls this.target. Nothing in this class keeps a click-listener view of its own, so there are no listeners to detach here, unlike AdActivity or HelpActivity.

Other approaches, such as clearing the fields from the activity's own onDestroy, would spread the logic out and miss the Unbinder contract. The callers probably need a check to confirm they keep the Unbinder and call it. A test should check that after unbind() all ten fields are null and that a second call throws.